The navigation broadcast receiver in MapActivity decides what to do by matching raw integers: event codes 0 through 6, the extra key "event", and the action string "INTENT_NAVI_EVENT". The place-search callback does the same with result states 2, 3 and 4. These magic numbers must silently agree with whatever the navigation service and the search task send, and nothing checks that. Reading the receiver, you cannot tell which case is which without the log lines. I want the activity to refer to these values through their owners' shared names, so the two sides cannot drift apart unnoticed.

Right now mNavigationBroadcastReceiver reads an int from the intent under the literal key "event" and switches on bare numbers. The mapping is 1 for show message, 3 for left distance, 2 for locked position, 0 for a turn notification, 5 for plan initialized, 4 for arrival and 6 for step changed. The only clue to that mapping is the Log.i tag inside each case. onResume registers the receiver with an IntentFilter built from the literal "INTENT_NAVI_EVENT". The place-search result handler compares state against 2, 3 and 4 to pick a toast for query failure, no data or unknown failure. Any other state falls through to the success path, which clears mSearchText.

All of these values are really owned by the sender. The navigation service builds the broadcast and chooses the codes, and the search task chooses its result states. Copying the numbers into the activity means a renumbering or a renamed action on the sending side would still compile. The receiver would then route events to the wrong branch or never fire at all. The cases are also listed out of numeric order, which makes the coupling even harder to check by eye.

My approach is to have NavigationService publish public static final constants for the event key, the seven event codes and the action string. PlaceSearchTask gets the same treatment for its failure states. The activity then references those names directly. Because they are compile-time constants, they stay valid as switch case labels. I prefer this to an enum or to a private constants holder inside the activity. An enum would change what travels through the Intent extras and force conversion at both ends. Local copies in the activity would just move the duplication somewhere else. Putting the constants on the classes that produce the values gives a single source of truth.

Each constant has to keep the exact value the literal has today, or behaviour changes quietly: EVENT_TURN_NOTIFY_EVENT is 0, EVENT_SHOW_MESSAGE 1, EVENT_LOCKED_POSITION 2, EVENT_LEFT_DISTANCE 3, EVENT_ARRIVAL 4, EVENT_PLAN_INITIALED 5, EVENT_STEP_CHANGED 6. For the search states, STATE_QUERY_FAIL is 2, STATE_NO_DATA 3 and STATE_UNKNOWN_FAIL 4. The default of -1 for a missing event extra stays as it is, so an intent without the key still matches no case. I am deliberately leaving the other extra keys alone for now. Those are "message", "title", "left_distance", "alarm_distance", "angle" and "intro". That keeps the change narrow, though they are candidates for the same treatment later.

The other half of the work is on the sending side. NavigationService needs to define these constants and use them wherever it puts the event extra and sets the broadcast action. PlaceSearchTask needs to define its states and report them through those names. If either still emits a literal, the duplication just moves. Other places that send or filter "INTENT_NAVI_EVENT" or read the "event" extra probably exist and need a look so they use the same names.

A test should fire a local broadcast for each event constant and check that the receiver takes the matching branch. Arrival, for example, should hide the navigation notification and clear mNavigationStart. Another check should confirm the receiver is registered under the action the service actually broadcasts. For search, each failure state should produce its own toast, and a success state should clear the search text.